The help/feedback screen (YyHelperActivity) probably fails as soon as it opens. Its view binder looks up the title bar, the feedback-type radio group and the submit button by fixed numbers. Those numbers are also used elsewhere for other screens' toolbar, commit button and radio group, so they may not match the views in this screen's layout. Because the lookups are required, a mismatch aborts binding. The screen should bind its own title bar, radio group and submit button reliably, including after resource ids are regenerated.

The binder fills five fields through findRequiredView and castView, passing raw integers as view ids. Three of them look suspicious. 2131624033 for title, 2131624138 for btn_commit and 2131624243 for rg_group are the same numbers that other binders use for R.id.toolbar, the register screen's btn_commit and the register next-step screen's rg_group. This layout's own views are probably title_top, rg_feedback_type and btn_feedback_commit. If the numbers point at ids that are not in this layout, findRequiredView throws and names the field, so the screen crashes during bind. Even where a number happens to be right today, generated resource ids can shift on the next build. I could just replace the three values with the current ones, but they would go stale again. Referencing R.id.title_top, R.id.rg_feedback_type and R.id.btn_feedback_commit keeps each lookup tied to the resource name.

I'll import the app's R class and use the symbolic id in both the find call and the matching castView call, so the error text and the cast stay consistent. ed_content (2131624703) and image_del (2131624704) stay numeric for now. They still need a check against the layout. Sibling binders are getting the same treatment. A test should inflate this activity's layout, run bind, and assert that title is a PublicHeadLayout, rg_group is a RadioGroup and btn_commit is a Button, all non-null, with no exception from findRequiredView.